The task-personnel fragments (joiner list, executor list, transfer) only have constructors that take a callback. This breaks when the system recreates them, for example after a configuration change or process death. They should survive re-creation and still reach the personnel view callback.

Today TaskJoinerListFragment can only be built through the constructor that takes a TaskExecutorContracts.TaskPersonnelView. Android re-instantiates fragments reflectively through a no-argument constructor. Without one, restoration fails. Even if it succeeded, the callback passed at construction would be gone. So I need a public empty constructor. I also need a way to recover the callback when it is null. The task id already comes from getArguments(), so only the callback needs recovery. It is an interface and can't go into a Bundle. The natural fallback is the hosting activity: if callback is null and getActivity() is a TaskPersonnelView, I cast and use it. I do this before the adapter is built, since TaskExecutorAdapter receives the callback.

I keep the existing constructor so current callers still work. TaskExecutorListFragment gets the same treatment. TaskTransferFragment checks getParentFragment() first, because it may be nested. If the host implements neither, the callback stays null. The adapter then gets null, which still needs a look. A test should recreate the activity and check that the callback resolves to the host.